Several controllers hold collaborators under names that say the wrong thing. In the fixtures controller, the MatchCardClickListener passed to the constructor is stored as "displayConfig", and the list of matches read from the response is called "filter". Anyone reading this code takes a click listener for display settings and raw data for a filter. Rename these so each name says what the value is. Nothing about behaviour should change, and the constructor signatures keep the same parameter types in the same order.

Today FixturesController keeps a MatchCardClickListener in a field called displayConfig. Both constructors that take a listener assign it there, and the controller factory near the end hands it to each new MatchController. The second constructor takes the filter string as "id" and stores it in filterId. In applyMatchList, a local named "filter" holds the matches from the FixtureResponse, or null when there is no response or no matchList. That value goes to MatchRepository's filterMatches. So the thing called a filter is really the input being filtered.

The fix is purely a rename: displayConfig becomes cardClickListener, the "id" parameter becomes filterId to match the field, and the local becomes responseMatches. I'm not adding a wrapper type or changing how the listener is passed. The names are the whole problem, and keeping the signatures as they are means callers need no edits. The same confusion shows up in sibling classes, so I'm fixing those in the same pass: WidgetFixturesController has its own displayConfig field, MatchDetailController has "options" and "style" for a click listener and a TextActionListener, TeamPlayerListController has "playerFilter" for a SubItemClickListener, and CommentaryLoader uses the one-letter names l and e. Comments that mention the old names have to change with them, or they will point at nothing.

Edge cases are few, because only identifiers change. In the five-argument constructor's this.filterId assignment, the parameter now shadows the field, so "this." has to stay or the assignment becomes a no-op. The null handling in applyMatchList stays as it is, including the fallback to an empty list. A test should check that a listener passed to the constructor reaches the MatchController the factory builds, and that the filter id is still stored. Existing fixtures tests should pass unchanged.